In RalradorAcquire, and likewise in the sibling Acquire classes, the tracking code stores the rule-derived action id and the default classpath in throwaway locals before assigning them. The extra locals make the flow harder to follow. Remove them without changing any behaviour.

Today, when an actionIdRule applies, RalradorAcquire puts the result of Util.actionIdByRule(actionIdRule, ruleValue.toString()) into ruleAction and then copies it into actionId. The classpath default follows the same pattern: Util.location(className) goes into location, which is then copied into classpath before the "classpath" field may override it. Neither local is used anywhere else, so I can assign directly to actionId and classpath. I am keeping the existing comments because they still describe the behaviour accurately. These include the note that the annotation's actionId stays when no rule value is present.

The same cleanup belongs in TocuredtAcquire and YidingAcquire, including YidingAcquire's classUrlF temporary, so the classes stay parallel. This is a pure refactor. Order of evaluation, exceptions and logging do not change. A test should confirm that the resolved actionId and classpath are identical with and without a rule value and a classpath field override.